The abstract accessors on Component2 and its implementations use generic names (getNodeNames, getNodeValues, getParamNames, getParamValues). In fact they return pole labels and frequencies, and zero labels and frequencies. The names should say what the data is, so that callers stop mixing up the two sets.

In InvBuckBoostDesign, getNodeNames returns "Fdp" when enabled, and getNodeValues derives its numbers from dutyAt(inputVoltage). getParamNames returns "Fz.esr" and "Frhpz". getParamValues computes the ESR zero as 1/(2π·frequency·esr), plus a right-half-plane zero term from 1 − duty. So "node" really means pole and "param" really means zero. Every compensator model follows the same pattern, with Fp labels on one side and any Fz labels on the other. The vague names invite callers to pair the wrong arrays.

I'm renaming, not restructuring. Returning a combined pole/zero object would touch far more code, and a plain rename keeps every return value and the array ordering exactly the same. The abstract declarations in Component2 and all overrides have to change together, or @Override stops compiling. Callers that display or plot these arrays probably need updating as well, so I still need to search for them. A test should check that, for each model, the name and frequency arrays still have matching lengths and the same values as before.